Phone-number checks and API call names are inconsistent across the login, sign-up, bind and password-reset screens. Password reset uses its own validation helper and the old verify-code call name. It should match the other screens so every flow accepts the same phone numbers and calls the API the same way.

Today the password-reset verify() trims the phone field and validates it with PhoneUtil.isValidPhone. Sign-up uses PhoneUtil.isPhone, and bind already uses isPhoneNumber. So each screen can accept or reject a different set of numbers. The shared helper is isPhoneNumber, which accepts a non-null string matching an 11-digit mainland mobile pattern starting with 1 and a digit 3–9. Pointing this screen at it gives reset the same rule as the other flows. The API service is also being renamed to clearer verbs. Every screen, this one included, moves from getVerifyCode to requestVerifyCode, with the phone argument and the Callback<VerifyCodeBean> response type unchanged.

The success branch still stores resetInfo.phone before calling getVerify, so only the predicate and the call name change here. A test should check that verify() requests a code for a valid 11-digit mobile number. It should also check that numbers like 12xxxxxxxxx, or numbers of the wrong length, never reach requestVerifyCode. Other callers of the old PhoneUtil methods still need a look.